If asserting an ontology's statements fails partway through, its URI is already recorded as loaded. Later requests for that ontology then return early, and the repository is left with an incomplete set of facts and no way to recover. A failed load should leave the ontology unrecorded so that a retry reloads it.

Right now `loadOntology` reads the RDF/XML graph into a list of predicate/subject/object triples. It then puts that list into `loader` under the URI, and only after that calls `tell` for each statement. The `containsKey` guard at the top returns early for any URI already in `loader`. So if `tell` throws on some statement, the URI is still marked as done with only some of its facts asserted, and every later call skips it. I'll call `tell` on each triple while building the list, before `loader.put`. A failure then leaves no record, and the next call starts the load again. This also drops the separate second pass.

`loader.put` still has to happen before imports are followed, so that an import cycle stops at the `containsKey` check. A retry will re-assert any triples that were told before the failure. Whether `tell` tolerates duplicates still needs a look. A test should make `tell` fail partway through, check that the URI is not in `loader`, then retry and confirm the full load. Another test should confirm that a cyclic `IMPORTS` chain still ends.